The `onCreate` setup and a couple of helper blocks in the antivirus detail activity are hard to read. View lookups go through a series of numbered throwaway locals. The recycler view and toolbar fields are copied into extra aliases just to null-check them and call a method. A formatted description string sits in a variable whose name says nothing. I want these spots tidied so the code reads plainly, with meaningful names and no needless copies. Behaviour must stay exactly the same: the same views are bound, the same checks run, and the same text is shown.

Right now `onCreate` opens with four `findViewById` calls, for the toolbar, the root view, the description label and the recycler view. Each result goes into its own local, `findViewById` through `findViewById4`. Each is passed to `Preconditions.checkNotNullExpressionValue` and then cast into the matching field. The local named `findViewById` has the same name as the method, which is confusing to read. The numbered copies add nothing, because each one is used only for its own check and cast.

My plan is to use a single `View` local with a descriptive name and reassign it for each lookup. Each step is still lookup, then check, then cast, so the order and the arguments to the precondition calls stay the same. The only difference is that one variable is reused. I am keeping the `StringDecoder.decode` calls exactly as they are, with their byte-array arguments untouched. I won't try to interpret them. They just move along with the check.

Further down, the adapter setup copies the `recyclerView` field into `recyclerView2`, null-checks it, and calls `setLayoutManager`. It then copies that into `recyclerView3`, null-checks again, and calls `addItemDecoration`. I will drop both aliases and use the field directly. I considered keeping one local to guard against the field changing between calls. Nothing between these statements reassigns `recyclerView`, and it all runs in one `onCreate` pass, so reading the field each time gives the same object. Both `throwUninitialized` guards stay in place with their arguments unchanged, so the failure path is the same. They are redundant after the earlier checks, but removing them is a separate decision and not part of a readability pass.

The same pattern shows up in the colour-update code. `activity.toolbar` is copied into a `ViewGroup` local called `viewGroup1`, null-checked, and then given `setBackgroundColor(color)`. I will check `activity.toolbar` directly and call `setBackgroundColor` on it. The field is a `Toolbar`, so the call resolves to the same `View` method, and widening to `ViewGroup` was never needed. The field is read twice instead of once. That code runs inline with no intervening assignment to `toolbar`, so I don't expect any difference. The surrounding empty brace blocks are odd, but I am leaving them alone to keep the change narrow.

The last spot is the description text. When the counter branch formats `R.string.antivirus_detail_desc_num` with `AppInfoCache2.counter` through `String.format` and `Arrays.copyOf`, the result lands in `str`. I will rename it to something that says it is the description. The format call, the null check and `textView.setText` stay the same. No other part of that method needs to change.

Because this is purely local renaming and alias removal, no signatures, fields or other files are affected. Testing should show that behaviour is identical. After launch, the toolbar, root view, description label and recycler view should all be bound to the right views. The recycler view should have the adapter, a `SmoothScrollLinearLayoutManager` and one `DividerDecoration`. The toolbar background should follow the colour update. The description text should match the formatted resource string for the current counter. An instrumented test that opens the activity and checks those items would lock this down. A missing view should still fail at the same precondition it hits today.